Visibility calls across the travel module pass raw integers such as 0 and 8 to setVisibility. To understand them, a reader has to remember Android's view constants or depend on nearby comments like "0 is View.VISIBLE". In the video player activity this applies to the control panel and the volume switch. The calls should name the standard View visibility constants, so the intent is clear at the call site and behaviour stays exactly the same.

In VideoPlayerActivity, three calls use magic numbers. The hideControlPanelTask runnable hides the controlPanel with setVisibility(8). onCreate shows volumeSwitch with setVisibility(0), and a comment above it explains that 0 means View.VISIBLE. The tap listener removes any pending hideControlPanelTask, shows the panel with setVisibility(0), and posts the hide again after 3000 ms. The numbers equal View.VISIBLE and View.GONE, so the code works, but it reads poorly. Other travel views have the same problem, among them TravelTabLayout, TripCategoryView, GroupDealDateBlock and BasicExpandableNewBlock. I am fixing them all the same way so the module stays consistent.

The fix is to put in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. That covers the remove-then-repost ordering that restarts the full 3000 ms on each tap, and the PatchProxy dispatch branches as well. I am not adding local constants or a helper, because the framework constants already exist and say what they mean. The "0 is View.VISIBLE" comment in onCreate becomes redundant, and I could drop it, though keeping it does no harm. I need to check that View is imported in each file I touch; in some files it probably is already. I will also leave the ternary that uses 4 in TravelDiscountItemView alone here, since it is outside this pass. No new test is needed beyond making sure the project compiles. An existing check that the panel hides after the delay should still pass unchanged.